On the "My Study" screen, once the empty placeholder has appeared, it stays visible even after a refresh brings back content. The public course list or enterprise list then shows on top of or beside the "nothing here" message. When either list has content, the placeholder should be hidden.

In ElsMyStudyActivity, the view callbacks showPublicCourseList and showEnterpriseList only set their own list to VISIBLE. Nothing hides mEmptyView again. So the screen's state depends on what happened before. On a first load with no courses the empty view is shown. If the user then selects a course and refreshData runs, the public list becomes visible but the empty view stays. I'll have each "show list" callback also set mEmptyView to GONE. Those callbacks are the points where the activity learns there is content. Tracking this in the presenter would spread the visibility logic across two places. I should still check whether the presenter can call showEmpty after showing a list in the same refresh, because that would undo the fix.

The test should cover the transition, not only the initial state. It starts with the empty view visible and the public list gone. It then selects course "c01" under "harvest_public" through ElsService and calls refreshData. It waits for the public course list to become visible and asserts that the empty view is GONE.